The banner readiness check depends on a container type nested inside AdBidder. Other banner classes refer to their own nested container variants, such as BannerHost's and BannerAdLoader's. We want all banner code to share one container so the banner view is read the same way everywhere and the readiness check stays consistent with the listener and win-notification code.

Right now BannerAdReadyCallable holds an AdBidder.BannerContainer and reads its `banner` field. It returns AD_IS_READY only when that UnifiedBannerView is non-null and isValid(); otherwise it returns AD_IS_NOT_READY. The listener, win notifier and result callable each use their own nested container type. Each of those containers carries the same banner view under a different name, so the pieces cannot share one instance cleanly. I am moving every banner class to a single top-level BannerContainer whose view field is `bannerView`. That matches what BannerAdListener already reads. I prefer this over keeping AdBidder's nested class and adapting the others, because the listener and notifier are already being pointed at the shared type.

The readiness logic stays the same, including the null guard before isValid(). Whoever builds this callable probably needs updating to pass the shared container, and I still need to check those call sites. A test should pin down three cases: a null bannerView gives not-ready, an invalid view gives not-ready, and a valid view gives ready.